Each list loader (presets, skies, stickers, bubbles, library backgrounds, overlays, presets, text styles, transitions, music and the rest) calls the caller's failure callback whenever the network request errors, even when the loader has already decided to work from cached data and not from this request. Screens then show a load-failed state, or retry, although they have usable data. A failure should reach the caller only when the request was the one actually expected to supply the data. A background refresh that fails should stay silent.

Every loader in APIFactory follows the same pattern. It builds a URL, sends a request, and in the success handler parses the response, resets KEY_COUNT_MD5 to 0, and stores the raw response in Hawk under the URL key. For the background, overlay and preset library variants and for music that key is urlBackgroundLibrary, urlOverlayLibrary, urlPresetLibrary or urlMusic. The error lambda calls onLoadDataFail() with no condition. Each of these functions already has an isRequest value in scope. I still need to confirm how it is set in each one, but it probably tells whether this request is the source of data for the caller, or whether the caller was already served from the Hawk cache and the request only refreshes it.

That is the cause. When cached data has been handed over and the refresh then fails, for example offline or on a timeout, the caller still gets onLoadDataFail(). A screen already showing content then reacts as if nothing loaded: it shows an error, a retry prompt or an empty state. The failure is true for the network, but it has no meaning for the caller, which never waited on this request.

The fix I want is local and the same everywhere. I gate the failure callback on isRequest, so the error lambda calls onLoadDataFail() only when isRequest is true. I do this in every loader: the private getListPreset/getListSky/getListSticker helpers, getBubble, the library getters (background, overlay, preset, text style, transition), music, and the others that follow the same shape. Some error lambdas are written on one line and others as a block, so I need to catch both forms. I considered two other approaches. One is to stop calling the refresh at all when a cache exists. That would leave cached data stale forever, and the success path's job of rewriting Hawk and resetting KEY_COUNT_MD5 shows the refresh is meant to run. The other is to change the callback signature so callers can tell a refresh failure apart. That would push the same decision into every screen and change every call site. Reusing the flag the function already computes keeps the decision where the cache choice is made.

Edge cases. When there is no cache, isRequest should be true, so a failure still reaches the caller exactly as before. That is the case that matters most, and I need to check that no function sets the flag in a way that silences a first-time failure. I also need to check the opposite: if isRequest is false in some loader but the cache it depends on is unreadable or empty, the caller would now get neither success nor failure and could stay in a loading state. I want to read how each loader decides between cache and network before I count on the flag. A failed refresh writes nothing to Hawk and leaves KEY_COUNT_MD5 as it was, and that does not change.

No callers need changes, because the signatures of getBubble, getLibraryPreset, getLibraryTextStyle, getLibraryTransition, getListPreset and the rest stay the same. Only when the failure callback fires is different.

A test should stub the network to fail and run each loader twice. With no cached entry, onLoadDataFail must be called once. With a cached entry, so that isRequest comes out false, onLoadDataFail must not be called, the cached data must still reach onLoadDataSuccess, and the Hawk entry must be unchanged. A third case, a successful refresh with a cache present, should confirm that the stored response is replaced and KEY_COUNT_MD5 goes back to 0.